The server list screen crashes when the server data holds more entries than its tables have room for. It also reports a new server to the caller even when choosing one failed and nothing was saved. Only the entries that fit should be shown, and a failed selection should leave the list open.

The server-list activity fills fixed-size tables by stepping a count through the JSON server arrays. That happens in the block I take to be the first server list, and again in the block after the "Get openvpn details" comment. Each loop catches only JSONException, so once the data has more entries than the tables hold, an ArrayIndexOutOfBoundsException escapes and crashes the screen. I add a second catch to each block that just logs the error. The entries that fit stay in place and the later ones are dropped. According to the comment I'll include, the tables hold 40 rows. Checking against the array length inside each loop would also work, but the catch matches the existing error style. I should still confirm that the row count and count stay consistent after the early stop.

In both selection handlers, a failure while saving the chosen server is currently caught and logged, and then the code goes on anyway. It sets newServer to true and closes the list. Returning inside the catch keeps the list open and tells the caller nothing. A test should cover two cases. One feeds more entries than the tables hold and checks the list shows without crashing. The other forces the save to fail and checks that newServer is not set and the activity stays open.